Three behaviours of the main screen and the help page need fixing. The help page's address box treats an https address as if it had no scheme and puts "http://" in front of it, so secure pages never load as typed. The main screen's key handling claims every key, so volume and other system keys stop working while the app is in front. The pages hosted inside the main screen, such as the file manager and the ECG view, do not pause, resume or get destroyed along with it. They should follow the main screen's lifecycle.

The address normalisation in Main$WebActivity and MainWebActivity looks at the first seven characters. When they are not "http://", it prefixes "http://". "https:/" never matches that, so "https://example.org/help.html" becomes "http://https://…". I keep the seven-character check and add an exception for addresses that already start with "https://". I am not rewriting the scheme parsing, because that would change how short or odd inputs are handled. In MainActivity and MainWebActivity, onKeyDown returns true at the end for every key. I make it return true only for KEYCODE_BACK and pass everything else to super.onKeyDown, so the system still gets volume keys.

For the embedded pages, MainActivity's manager hosts child activities, but nothing forwards lifecycle calls to them. I add an onPause that calls manager.dispatchPause(isFinishing()), and I call manager.dispatchResume() in onResume. In onDestroy I call dispatchDestroy(isFinishing()), but only when instance == this. If a new MainActivity has already replaced the manager, an old instance being torn down must not destroy pages that the new one now owns. That ordering still needs a careful look. Separately, the share intent sends a saved file, and its type should be image/png rather than text/html.

The tests should pin down four things. Typing an https address and pressing go loads exactly that URL in the WebView. With the main screen in front, dispatching a VOLUME_UP key-down returns false. The EcgFileManager page's resumed state follows the controller through pause and resume. After finish() and pause, stop and destroy, both EcgFileManager and DMTEcg report isDestroyed.